Several fragments handle user-collection change events by comparing the operation code to bare 0 and 1, with comments explaining that 0 means add and 1 means remove. This is error-prone and hard to read. The handlers should refer to named add and remove values so their intent is clear without the comments.

In the map fragment's handler, an operation of 0 adds the collection unless it is already present. An operation of 1, when oldCollectionsCount is greater than zero, removes it. Any other value leaves the collections unchanged. The feed, location details, locations list and collection details fragments follow the same 0/1 convention, some through if chains and some through switch cases. The meaning lives only in comments, so a change to the event's values, or a typo in one place, would fail silently. I will compare against CBUserCollectionChangedEvent.ADDED and REMOVED everywhere instead. For the switch statements these have to be compile-time int constants, so I need to confirm they are declared static final int. I will not convert to an enum here, because that would change the event's payload and every producer of it.

Behaviour stays the same only if ADDED is 0 and REMOVED is 1, so I need to confirm those values. In the map handler the extra oldCollectionsCount > 0 guard stays on the remove branch, and any other value still does nothing. The stale "Operation 0 / Operation 1" comments could be reworded later. A test should post add and remove events and check that each fragment's collection list gains or loses the id exactly as before. It should also check that an unknown operation value leaves the list unchanged.